In the offer list, recycled rows can show stale content. When an offer has no description (which is used as the image URL), the row keeps the previous offer's image. A null description can also throw. If binding fails partway, the row keeps another offer's texts and click action, so tapping it can open the wrong offer. Each row should show only its own offer's data.

The description check in the adapter's bind method reads `description.length` before testing for null. A null description therefore throws first, and the try/catch wrapped directly around that check only logs it. When the description is empty, nothing touches `imgWallet`, so a recycled holder keeps whatever image Picasso loaded for an earlier offer. Worse, a pending Picasso request from that earlier bind may still finish into this view. I'll move the null test ahead of the length test. In the else branch I'll cancel any request on `imgWallet` through `PicassoClient.getPicasoInstance(context)` and then set the `offer_offline` drawable, so a late load cannot overwrite the placeholder.

The outer catch currently leaves the row as the recycled views last showed it. The old comment even says so. That includes the `cardView` click listener, which could point at a different offer. I'll clear the listener and blank `tvAirlineName`, `tvOfferName` and `tvValidity`. I'll also reset the image to the placeholder, giving a neutral row rather than a wrong one. A test should bind an offer with an image into a holder, then rebind it with a null or empty description, and check for the placeholder with no stale image. Forcing a bind exception should leave the card with no click listener and empty texts.